The messages data source no longer builds against the current paginated-response model, which the new thread and reply data sources fill through its setter methods. Page loads and searched loads should still return the same messages, meta and discussion message as before.

MessagesDataSource builds a PaginatedResponse in two places, both inside a GlobalScope.launch after the reaction counts are filled in. The plain page load assigns data and meta and sets discussionMessage to null, since only search results carry one. The searched load assigns data, meta and the result's discussionMessage. Both use Kotlin property assignment. The new RepliesDataSource calls setData, setMeta and setDiscussionMessage instead, and ThreadDataSource calls setData and setMeta. So the model probably exposes these as setter methods now, and the property assignments here no longer compile.

I could put assignable properties back on PaginatedResponse. But the other new data sources already use the setter methods, so I will switch these two call sites to match. The values passed stay exactly the same. One thing still needs a look: setDiscussionMessage has to accept null, because the plain load passes it explicitly. A test should check that a page load gives a response with the messages, the result's meta, and a null discussion message, and that a searched load also carries the discussion message from the result.